The polyline delegate proxy no longer satisfies the delegate interface it implements. That interface now expects a wrapper-based pattern setter and getter, plus holes, segments, width, z-index and end-cap accessors, so the proxy does not compile. It needs to provide all of these so polyline calls can still reach the remote side.

Right now PolylineDelegateProxy forwards each polyline operation as a parceled transaction. It does this through zza to build the request, zzc for one-way calls and zzH for calls that return a reply. Its last method reads a Cap back through ParcelUtils.createParcelable. The interface now has methods the proxy lacks. Two of them are genuinely new remote calls. I write setPattern(IObjectWrapper) as a strong-interface write on transaction 27. I write getPatternItem as transaction 28, which reads a strong binder and wraps it with IObjectWrapper.Stub.asInterface. getPatternItem recycles the reply as the existing methods do. I'm assuming 27 and 28 match what the remote stub dispatches, and I still need to check that against the stub.

The rest I can build on methods the proxy already has, so I don't invent new transaction codes. I route setSegments and getSegments through setSpans and getSpans. getWidth goes to zzd, getZIndex to zze, and getEndCap to zzj. Because setPattern is now overloaded, setHoles(List) resolves to the List version rather than the wrapper one. Whether holes really belong on the pattern transaction for a polyline is unclear, and that mapping, like which of zzd, zze and zzj actually carries width, z-index and end cap, still needs a look. A test should confirm the new calls write codes 27 and 28 with the right payload. It should also confirm each alias returns the same value as the method it delegates to.